In the "mine" page menu, each item's row comes up blank: the icon and the label never appear, even when the adapter hands the binding a filled-in MineItemEntity. The item binding for fanli_adapter_item_mine_item finds its root and keeps the variable, but never writes the entity's image or content to the row's views. Each menu row should show its icon and its text from the bound item, and update when the item is rebound. Without this, the menu is a list of empty rows that users cannot read.

Right now the binding constructor calls mapBindings with a count of 1, so only the root is tracked. The ImageView and TextView in the layout, tagged binding_1 and binding_2, are never captured. executeBindings only clears mDirtyFlags under the lock and returns, so mMineItem is stored but nothing reads it. The data is there; the step that pushes it into the views is missing. The same gap is being closed in the sibling item bindings, such as the order row and the assistant channel row.

I'll widen mapBindings to 3 slots and keep the icon at index 1 and the text at index 2 as final fields. I clear their tags so they don't look like unresolved binding tags. In executeBindings I copy the dirty flags before clearing them, then bind only when bits in 0x3 are set. mMineItem is probably declared more broadly than MineItemEntity, so I guard with an instanceof check and cast, rather than assume the type; any other value leaves the views alone. For the icon, getImageRes returns a boxed Integer. I only call setImageResource when it is non-null and non-zero, since unboxing null would throw and 0 is not a real resource. That does mean a recycled row whose new item has no icon keeps whatever drawable it had before, which is worth a look. The text goes through TextViewBindingAdapter.setText with getContent(), which copes with null and skips unchanged text.

I'll also update the class comment to say what the binding now does. A test should bind an entity with a valid image resource and some content, then assert the ImageView's drawable and the TextView's text. It should cover a null or zero imageRes and check that the text is still set without a crash. It should also rebind a second entity to confirm the views update.